Two failures reach members today. Logging in with a password that contains a space, such as "Sample 2028", is refused. A client error whose body is empty or not JSON never reaches the caller, so the request just hangs. Both cases should return a normal result to the caller.

In IDCardsApi.processClientErrorResponse, the non-fault path re-parses res.body.toString() with JSONTokener.nextValue(). An empty string probably makes nextValue throw. A null body becomes "null", which falls to the else branch. An array whose first element isn't an object throws in getJSONObject(0). Whenever jsonObj ends up null, completion is never called, so the caller waits forever. I'll wrap the parse in runCatching and switch to optJSONObject(0). I'll also give the null branch its own completion with ClientException("Client error"). That matches the fallback the object path already uses, so every path answers once instead of throwing.

The login failure probably comes from form encoding. A space likely becomes "+" first, and the percent table then turns that "+" into %2B, which sends a literal plus instead of a space. I'll map "+" to %20. How a literal "+" in a password gets encoded still needs a look. The tests should pin down three things: a spaced password logs in and returns ApigeeOAuthGenerateResponse, and both a null body and a "" body with status 404 produce ClientException("Client error").